The sync code that converts a TimeSpan to a WebTimeSpan casts the linked moment's target to a nullable Moment before reading its uuid. That cast and the import it needs are noise. The conversion should read the uuid directly and behave exactly as it does now.

Right now toWebTimeSpan copies the uuid and then sets momentUuid from `(moment.target as Moment?)?.uuid`, falling back to an empty string when there is no linked moment. The relation's target is probably already typed as a nullable Moment, so the explicit cast does nothing, and the Moment import exists only to support it. It reads as if the target's type were in doubt, and that misleads the next reader. The neighbouring workers are getting the same kind of cleanup, with clearer variable and parameter names.

I will drop the cast and the import and keep the safe call and the `?: ""` fallback. An unlinked time span must still send an empty uuid. I need to confirm that the target's declared type is `Moment?` so the code still compiles without the cast. A test should pin two cases: a linked moment yields its uuid, and an unset target yields an empty string.